Older screens decide whether the watch is linked by reading a global connection flag on the application object. That flag is never updated when the SDK reports the link coming up or going down, so those screens show a stale status. They should track the real watch link.

Right now BleService registers a YCBTClient.registerBleStateChange callback that only fans states out to connectStateListenerList, and it returns early when that list is empty. The legacy screens never register a listener there. They read MyApplication.thirdConnect, and nothing here writes it, so it drifts from reality. I'll set the flag at the very top of the callback, before the early return, so it updates even when no listeners exist. The link counts as up at Ble_CharacteristicNotification, since that is when the link is ready for data, and as down at Ble_Disconnect. Any other intermediate state leaves the flag unchanged, which avoids flicker while connecting. It would also work to register a listener in MyApplication, but that means more plumbing for a flag that exists only for older code.

A test should check three things. After CharacteristicNotification the flag reads true. After Disconnect it reads false. Both hold with an empty listener list. Whether thirdConnect is read from other threads probably still needs a look.